The "how is the app" rating prompt can appear more than once in the same session. It also keeps coming back after the user has already tapped to write a review. The prompt should show at most once per session and never again once the user has chosen to review, so it stops nagging people.

Right now Session.showHowIsTheAppDialog reads SESSION_COUNT from the default shared preferences. It treats 0 as 1 and then decides by parity, so every call within an even session returns true. Nothing remembers that the dialog was already shown in this session. Nothing checks whether the user already clicked through to write a review. So every fresh start in an even session prompts again, and so does every session after a review.

I'll get the SharedPreferences once and add an early return of false before the parity logic. It returns false if the current session equals the stored HOW_IS_THE_APP_LAST_DISPLAY_SESSION value, or if HowIsTheAppDialog.HOW_IS_THE_APP_WRITE_REVIEW_CLICK is 1. That key is private, so it becomes package-visible rather than being duplicated as a string. The last-display session value has to be written whenever the dialog is actually shown, and I still need to check where that happens.

One edge case: the stored value defaults to 0, so a session count of 0 would match and return false. That is harmless, because 0 is treated as 1 and would not show anyway. The tests should pin down two things. A second call in the same session returns false. After the review click, a later even session such as 4 still returns false.